The rating binding classes each point at a different project-local RatingBindingAdapter. Some of those imports live in packages that no longer exist, and the field names they use disagree with the base binding classes. As a result the bindings either fail to compile or bind to the wrong helper. The star rating should be set through one shared, standard adapter, and the score field names should agree with the superclass.

RatingScoreBinding2 imports app.databinding2.adapters.RatingBindingAdapter. In executeBindings it calls setRating on rbScore with scoreGetNumStars, the same value it passes to setNumStars. It also stores and reads the score through mScore. The sibling bindings pull RatingBindingAdapter from app.bindingadapters, from x2 and from a bare adapters package. That scattering is the root of the problem: there is no single helper, and the field name no longer matches what the parent CheckableItemBinding probably declares. I am replacing the call with androidx.databinding.adapters.RatingBarBindingAdapter.setRating. That class ships with the data binding library, so I don't have to create yet another local adapter. I am also dropping the stale import and switching the field to this.score.

The dirty mask 0x3 check and the setNumStars call stay as they are. The rating should still equal the star count, and a null score should still give 0 stars. The other bindings need the same swap. Each subclass uses whatever field name its own parent declares; in ReviewScoreBinding that means moving to mScore, mSum and so on. A test should build every binding, then assert that setting a score of 3 gives three stars rated 3, and that null gives zero.